The Halloween poem screen, text_custom_halloween, is written against classes and methods with unclear one-letter names: a base class `h`, a `b_2.K` call, ad types imported from `c.b.b.a.a`, a `ViewPager.i` listener, and ad methods named `a`, `b`, `c` and `e`. None of these match the AndroidX and Google Mobile Ads APIs the rest of the app builds against, so the screen is hard to read and cannot be maintained alongside its sibling poem screens. It should use the standard activity, pager-listener and ad APIs while behaving exactly as it does now.

Today the activity extends a class called `h` and imports `AdRequest` and `InterstitialAd` from a package `c.b.b.a.a`. In onCreate it calls `b_2.K` with the activity and the banner ad unit string, loads the banner with `bannerAd.a(adRequest)`, and sets up an interstitial with `c(...)` for the unit id and `b(...)` to load it. Later it shows the interstitial with `e()`. The pager listener is an anonymous `ViewPager.i` that overrides `a(int, float, int)`, `b(int)` and `c(int)`. The copy, share and Back/Next handlers repeat the same `b` and `e` pair, and the Back/Next paths also call `a()` in between.

None of these names say anything, and they do not line up with the real libraries. The `AdView` import already points at `com.google.android.gms.ads`, which puts it at odds with the other ad types in the same file. The sibling screens for wedding, love/birthday and Christmas have the same problem and are being moved to the real names together with this one, so this file has to match them.

The mapping comes from the signatures and from how each call is used. `h` is the AppCompat activity base, so it becomes `AppCompatActivity`. The ad classes come from `com.google.android.gms.ads`. On the ad objects I map `c(String)` on a fresh interstitial to `setAdUnitId`, `b(AdRequest)` and the banner's `a(AdRequest)` to `loadAd`, `e()` to `show()`, and the no-argument `a()` to `isLoaded()`. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. Its three methods map by shape: the `(int, float, int)` one is `onPageScrolled`, and the two single-int ones are `onPageSelected` and `onPageScrollStateChanged`. The empty one is the selection callback, and the one that calls `tts.stop()` is the state-change callback. For `b_2.K` I use `AdsInitializer.initialize(context, bannerId)` rather than a direct SDK init call, because the other screens use that same helper; its body still needs a look to confirm it does what `K` did.

I keep behaviour identical rather than tidying it up. A fresh `AdRequest` is still built at each load, the interstitial still uses the application context, the `counter % 4 == 0` check in `onPageScrolled` is unchanged, and the order of calls in every handler stays the same. In the Back/Next handlers, `isLoaded()` is still called on its own and its return value is still not used, as before.

A few edge cases matter. If I swap the two single-int listener methods, `tts.stop()` runs on selection instead of on scroll-state changes, and that changes when speech is cut off. So I match them by body, not by order. The parameter of `onPageScrollStateChanged` is still named `position`, but it carries a scroll state; I leave the name alone because nothing reads it. The `interstitialAd` field type keeps the simple name `InterstitialAd`, so only its import changes. I also need to check that no other code in the file still uses a leftover short name, such as `onBackPressed`, which the love/birthday and Christmas screens change.

A compile of the module is the first check: every old symbol must resolve to its new one. Beyond that, an instrumented test should launch the screen and check three things. The pager opens at `HalloweenTextAdapter.selectedIndex`. Changing the scroll state stops speech. Copy puts the current page's poem on the clipboard. The ad calls themselves are better checked against a test ad unit than asserted on.